The link click handler reads saved links from the "USER_PREFS" shared preferences by passing a bare 0 as the mode. The comment above it has to explain that 0 means private access, and the ad list callback does the same. Anyone reading the code has to know, or look up, what that number means. Please make the intent readable at the call site, in this listener and in the ad list callback, so nobody needs the comment to understand it. The preferences file, the keys read and the click behaviour must stay exactly as they are.

Today each branch of `LinkClickListener.onClick` opens "USER_PREFS" through `fragment.context.getSharedPreferences("USER_PREFS", 0)`. It calls `edit()` without using the result, reads either "QU_LINK" or "APPS_LINK" with an empty default, and starts an ACTION_VIEW intent for the parsed URI. If that throws `ActivityNotFoundException`, it repeats the lookup and wraps the intent in a chooser. The mode argument appears as the literal 0 in both the try and catch paths of every branch. A comment exists partly to explain it.

The problem is readability, not behaviour. A bare 0 in a mode parameter gives no hint that it is the private mode. A reader could also misread it as a default or a placeholder. Android defines `Context.MODE_PRIVATE` for this, and its value is 0. Switching to the named constant keeps the call identical at runtime and makes the meaning obvious. That means importing `android.content.Context`, which this file does not yet import. `AdListCallback` passes the same literal when it reads "TEAMURL" and already refers to `Context`, so I'll change it the same way to keep the two call sites consistent.

The code itself suggests a bigger cleanup. The try/catch bodies are near-duplicates, so a helper that takes the key could fetch the link once, and the stray `edit()` calls could go. I'm holding back on that. This task is only about making the mode readable. Merging branches or dropping calls changes structure that other people may rely on or compare against, and belongs in its own change. For the same reason I'm not adding a shared constant for the file name or keys. The comment about the file name and key matching the save site stays useful. Its opening remark about mode 0 becomes redundant but is still accurate, so I'll leave it alone.

There are few edge cases, because the constant and the literal are the same int. The file name, the keys, the empty-string defaults and the fallback to `Intent.createChooser` all stay the same. I do need to make sure every occurrence is replaced: both try and catch paths in all three branches. A leftover literal would defeat the purpose, and a missed import would simply fail to compile. Other places in the project probably call `getSharedPreferences` with 0 as well, and they still need a look. For this task I'm limiting it to this listener and the callback.

Since runtime behaviour is unchanged, a test should pin down exactly that. Seed "USER_PREFS" with a known "QU_LINK" or "APPS_LINK" value and click the matching view. Then assert that the started intent has action VIEW and the stored URI. Also assert that when no activity can handle it, a chooser wrapping the same intent is launched. A similar check for `AdListCallback` should confirm the adapter receives the stored "TEAMURL". All of these should pass the same way before and after the change.